On a first start, with no bulk device list in the working directory and no folder for it, the bulk video processing panel cannot read from or apply to the card. The list's folder should be created as needed, and the card's SNMP manager should be registered alongside its bulk product, so reads and applies work from the very first start.

When the bulk list file is missing, the current code calls outFile.createNewFile() and then updateXmlFile(bulkProducts). If the "config" folder is also missing, which is the case on a real first start, createNewFile fails with an IOException because the parent directory does not exist. The list is then never written and the panel never gets set up. Calling outFile.getParentFile().mkdirs() first fixes this. It does nothing when the folder already exists. I also notice that the new bulk product goes into bulkProducts while nothing is added to bulkProdictsSnmpManager under the same hostIp+agentSlot key. Refresh probably looks the manager up by that key, so I register getBulkSnmpManager(hostIp) there too.

The test should start by deleting bulkInfo.xml and its folder. It should then assert that binding.refresh() comes back with an empty result and that the value read from the device shows up in the slider. Afterwards it should remove the file and folder so later runs begin from a clean state.